In ServerActivity's click handling, the toasts for update/insert success, for failure, and for the invalid-input case pass a bare 0 as the duration. Readers have to know that 0 means short. The wanted outcome is that each call plainly states its short duration, matching how the other activities are being tidied.

The click handler in ServerActivity builds three toasts. When the input check passes, it chooses one of two messages by the flg result of the update or insert. When the check fails, it shows a third message. All three pass the literal 0 as the duration to Toast.makeText. The comment above them explains which message appears, but it says nothing about how long it stays. The magic number only works because it happens to equal the short-duration constant, so the intent is hidden.

I will replace each 0 with Toast.LENGTH_SHORT. On-screen behaviour stays the same, and the meaning becomes explicit with no need for a comment such as the one that used to sit in StudentActivity. I will not touch the message strings; they stay unread and as they are. I am not adding a shared helper, because the same edit is going into SelfActivity, UploadActivity, StudentActivity, SetActivity and MainLoginActivity. There is nothing to test beyond each toast still appearing with a short duration.